DialogFirstTipBinding, like the other layout bindings, still extends and calls into the shared binding base class under its old name, through static helpers with unclear one-letter names (a for binding an existing view, h for inflating). The shared base has moved to a new name with descriptive helpers. This binding must follow it so it compiles and keeps the same behaviour.

Right now DialogFirstTipBinding extends ViewDataBinding and imports it from the unnamed package. Its bind path casts the result of ViewDataBinding.a(view, R.layout.dialog_first_tip, null). Its four-argument inflate overload casts the result of ViewDataBinding.h(inflater, layout, parent, attachToParent, component). The names a and h say nothing about what they do. The shared base is being moved to ArtistState, also in the unnamed package, with those helpers named bind and inflateInternal. So this class has to change its import, its superclass and both static calls. I am doing this file by file in the same way as the sibling Ctl…Binding classes so that every binding points at the same base. I am not adding a local wrapper or keeping the old name around.

The constructor keeps its (View, int, Object) shape and passes the caller's field count and component straight to super. I need to check that ArtistState still has a matching constructor. The casts stay as they are: a binding of another type still throws ClassCastException, and a null result passes through. Unlike some siblings, this file does not import DataBindingComponent, so that import fix does not apply here. A test should check that binding a view inflated from dialog_first_tip returns a DialogFirstTipBinding. It should also check that the inflate overloads produce the same result through the renamed internal inflate call.